Event posting across the app goes through calls like x.a.a.c.b().f(...), whose names say nothing about what they do. BlockUserCallback posts its BlockSucMode this way after block and unblock, as do other callbacks. Every such post should read as a plain, clearly named EventBus default-instance post. Subscribers must get the same events as before.

BlockUserCallback posts a BlockSucMode in two places. The block branch posts one after deleting the mail through MailUtils. The unblock branch posts one after parsing "data", with resultFlag == 1 deciding the flag. Both posts go through x.a.a.c.b().f(sucMode). That form is unclear, and readers cannot tell it is the shared event bus's default instance and its post method. I'll import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(sucMode) in both places. The parsing, the null-response handling and the BlockSucMode arguments stay as they are.

This has to be done project-wide so every post reads the same way. MailQueryCallback, FriendRequestTask, JPushReceiver, UserUtils and the AppHelpers.postCustomEvent callers all change the same way. If one call site kept the old form, it would still compile, but it would read inconsistently. A test should subscribe to BlockSucMode and check that block and unblock each still post exactly one event with the same fields.